The UI tests each build their own test scaffolding: a temp-folder API, an in-memory database, a throwaway activity, and a free-standing wait helper named idleUntil. The wait helper's name is unclear, and the per-test boilerplate is repetitive. The aim is shared, clearly named helpers so that view-model tests read consistently and stay easy to maintain.

In HistoryViewModelTest, the wait helper is called twice. The first call waits for the initial load, before the test reads the request it sent. The second waits after `vm.pick` moves to a date that fails to load. Both calls poll a condition on `vm.state.value.loading`. The shared wait helper is being renamed to `awaitMain` across the UI tests. The sibling places tests also move to a shared `TestHost` and a `Shown` compose harness. So in this file I only swap the import and the two call sites. The lambdas and assertions stay the same.

I keep the test's own setup here, since it builds its API through `TestApi` and uses no database. I'll probably check that `awaitMain` keeps the old helper's behaviour of pumping the main looper until the predicate holds or a limit is reached. If it doesn't, the test can read the request before the load finishes. The test should still confirm the history request path and query. It should also confirm that a failed pick clears points and events and sets `failed`.